The generated Epoxy model for the expandable product group uses short, unclear method names (q, u, a, b, t, w, m, d, e) that do not match the named Epoxy model API. Its typed counterparts, such as the holder factory, the pre-bind and post-bind hooks, unbind, id and addTo, are hard to recognise, and it is unclear whether they override the library methods at all. The model should follow Epoxy's real method names and signatures, with typed holders, so it reads clearly and hooks into the library properly, like the other generated models.

Right now ProductGroupExpandModel2 calls q() before each setter mutates listener or product. Its overrides use unclear names. b(int, Object) and a(Object, int) both call u(i, message) with the "changed during the bind call" and "changed between being added… and being bound" texts. w() returns a new ProductGroupExpandHolder as a plain EpoxyHolder. m(long) chains to super.m. d(EpoxyController) calls addInternal and then e(). There are also two t overloads. One takes Object and only does a cast. The other takes EpoxyHolder. None of these names says which Epoxy hook it serves.

The fix is to map each one to the Epoxy name it stands for. q becomes onMutation. u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so the arguments swap order. b becomes handlePostBind(holder, position). a becomes handlePreBind(EpoxyViewHolder, holder, position). w becomes createNewHolder(ViewParent), which returns the typed holder. The EpoxyHolder t becomes unbind(typed holder). m becomes id, and d and e become addTo and addWithDebugValidation. I am renaming to the library's signatures instead of keeping the short names and adding delegating wrappers. Wrappers would leave two paths and still not prove the overrides line up. With the real names, @Override makes the compiler check each one.

The t(Object) overload does nothing but a cast, and the typed signatures take its place, so I am dropping it. I still need to check that nothing in the project calls it. unbind keeps its cast. It is now redundant because the parameter is already typed, but it is harmless. The generic type on GeneratedModel already names ProductGroupExpandHolder, so the typed hooks fit it. Sibling generated models, such as RateUsSuccessViewModel, ProductRemovedBookmarkModel and ProductsListingItemModel, get the same renaming. Any remaining callers of the old short names elsewhere probably need the same sweep.

A test should check that the class compiles against Epoxy with every @Override valid. Changing product after the model is added and then binding it should throw with the pre-bind message. A change during bind should throw with the post-bind message. id(long) should return the same instance, and addTo should add the model to the controller.